The analytics event-tracking call names its attribute map `withAttributes`, which reads awkwardly next to the event argument. Callers should pass event attributes under the clearer name `params`. Every call site in the onboarding screen, including the language-change and stories events, needs to keep compiling and sending the same attributes.

AnalyticsManager.trackEvent takes the attribute map as `withAttributes` and forwards it to the AppMetrica and Firebase trackers. It also forwards it to AppsFlyer for every event except Login and CompleteRegistration, which AppsFlyer receives without attributes. I am renaming only the parameter to `params`. The type stays `Map<String, String>` and the default stays an empty HashMap, so calls that pass no map are unaffected. The forwarding logic does not change either. Because callers use the named argument, every caller that passes the map by name breaks at compile time. That includes OnboardingViewModel's RegistrationLanguageChange and StoriesAction calls and the certificate and turnover callers. I am keeping the rename separate from any change to what the trackers receive.

I also update the AppsFlyer comment that mentions the old name. The maps themselves stay the same: the "from"/"to" language codes and the "where"/"action" stories values. A test should check that trackEvent with `params` still sends identical event names and attribute maps to each tracker. It should also check that AppsFlyer still gets no attributes for Login and CompleteRegistration.